The theme skin model names the offer a user is about to buy in several ways. The shop fragment reads `priceDetails`, the lock dialogs read `billingItem`, and the fallback data is called `purchase`. It is hard to tell whether these mean the same thing, and the fragment and dialogs could end up looking at different data. There should be one clearly named field that every caller reads, so the shop behaves the same everywhere.

Today `SkinFragment` uses `data.priceDetails != null` to decide between two paths. If it is set, it binds the lock dialog right away. Otherwise it queries prices first. When the invite count reaches `INVITE_COUNT_THRESHOLD`, it also reads `priceDetails?.price` for `ShopTracker.trackPurchase` and as the sku in the `BuyThemeSuccess` event. Both `LockThemeDialog` and `LockThemeSplashDialog` instead read `themeSkin.billingItem`, and `LockThemeDialog` falls back to `purchase.itemsByType`. So the fragment's null check and the dialogs' null check look at differently named fields. They are probably meant to be the same offer, but the names hide that, and a skin could pass one check and fail the other.

I prefer to collapse these into one `selectedOffer` field on `ThemeSkin` and rename `purchase` to `detail`. The alternative is to keep the old names as aliases, but that leaves two ways to read the same value. Renaming the fields keeps a single source of truth. Along with the fragment, this means updating the model, both dialogs, the code that fills the offer after the price query, and the comments that mention the old names.

The behaviour should stay the same. A null offer still sends the fragment down the query path. A null price still skips tracking and the event. Tests should check the fragment's branch choice with and without an offer, and that the threshold path uses the offer's price as the sku.